A new remote-control test needs to locate views by type, such as the first remote button, inside an activity's view tree. The only helper for this is private to the guide test. The lookup should be available to every app test, and callers should not have to cast its result.

Today GuideTest has a private static find(View, Class<?>) that walks the view tree depth-first. It returns the first view of the requested type, but it treats a ListView as a match only once getCount() is above zero, because the guide's pages fill their lists asynchronously. It returns a plain View, so every caller that uses the found view casts it. The remote test, which needs the first RemoteButton, also extends AppTest. Copying the helper into it would make two copies that could drift apart.

So I move the method into AppTest as a protected static generic, findView(View, Class<T>) returning T, and use type.cast so callers no longer cast. The ListView-with-items rule stays as before, so GuideTest's polling in runUntil keeps working. A null result still means nothing was found. GuideTest drops its copy and its ViewGroup import, and its call sites lose their casts. AppTest needs imports for View, ViewGroup and ListView.